The door's event history screen breaks when a door has no events. The history adapter fails on an empty list, and the update poll cannot pick a reference event. Doors with no history should open and refresh normally, then show events once they arrive.

The EventoHistoricoAdapter constructor reads the last element of eventos to decide whether to append the "load more" trailer. It appends one only when that element is not the -2222 end-of-history marker and not a loading item. On an empty list, eventos.get(eventos.size()-1) throws, so the adapter cannot even be built. I'll put a size check in front of the existing condition, so an empty list stays empty and gets no trailer. That keeps the rule that handing the same list back never stacks a second trailer. I'm not adding a trailer to empty lists, because with nothing to page from, a "load more" row makes no sense.

The fragment needs matching fixes. updateEvents calls get(0), so on an empty list it should send 0 as the reference id. When events first arrive it should show historicoList again, not just hide emptyText. While there, notifyItemRangeInserted should get the count of new items, not the total size. Tests should pin down three things: an empty list gives an empty adapter, a non-empty list gets exactly one trailer, and passing the list in again stays idempotent.